A paid order (已支付) can't be sent for a refund from the order list today. Its row's button should open a refund-request form where the user picks a reason and adds a note. Submitting should show "退款申请已提交", close the form, and move the order onto the 退款中 page. Users need this to ask for their money back.

The orders screen is a ViewPager of per-status ListViews, and the existing tests use it for cancelling and listing by status. For a paid order, the row's text_click_01 should launch a refund form. That form has reason radios (radio_01 among them), an edit_content field and a button_tijiao submit. Submitting needs to record the request, toast "退款申请已提交", finish the form, and change the order's status so it appears on page 4 (退款中) instead of page 2 (已支付). I keep this on the row button rather than only on the detail page, because the list row is where users see the action. The detail-page cancel path already has its own test.

For the test, I look in the paid list for the row whose text_bxmc_bz contains "科目二学时". I don't hard-code a position, because the seed order in the list can vary. I capture its title, click the row's button, fill in the form and submit. Then I check the toast, check that the form is finishing, and check that the first row on the 退款中 page carries the same title. That last check probably assumes no other order starts out refunding, so the seed data needs a look.